The resource ID constants for the notification-related string and styles in R are out of date. The app's resource table has shifted, so the string and style type blocks now sit at different IDs. The stale values can resolve to the wrong resource or fail lookup. The constants need to match the current resource table so notification text and styling resolve correctly.

R currently holds status_bar_notification_info_overflow at 0x7f10035e and the TextAppearance_Compat_Notification and Widget_Compat_Notification styles in the 0x7f11xxxx range. The build's resource table now assigns the string type to 0x7f13 and the style type to 0x7f14. That probably means new resource types or entries were added elsewhere in the project. The string entry index also moves, to 0x042f. Each style index drops by one, for example 0x0292 becomes 0x0291. Any lookup through these constants would hit a different entry or none at all.

Patching individual lookups is not an option, because these IDs are meant to mirror the packaged table exactly. So I set every affected constant to its value from the current table rather than computing offsets by hand, since the per-entry shifts are not uniform. Other R classes or library R files that reference the same resources probably need the same update, and that still needs a check. A test should inflate the notification layouts and read each of these IDs. It should assert that the resolved resource names match the constant names.